The password field on the main screen switches between masked and plain text using bare integers (1 and 129) passed to setInputType. Nobody reading the click handlers can tell which state is which without looking up Android's input-type bit values, which makes the show, hide, edit and save handlers hard to review and easy to get wrong. The code should state its intent through Android's named input-type constants, with no change in behaviour.

Right now MainActivity's edit, save, show and hide listeners call passwordInput.setInputType with the literals 1 and 129. Checking Android's InputType values, 1 is TYPE_CLASS_TEXT and 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So the plain-text state is the text class alone, and the masked state is the text class with the password variation. I write exactly those expressions, the class OR'd with the variation, and import android.text.InputType. I choose the password variation and not a visible-password or number variant so that the resulting integers stay the same as today. Each handler keeps its current order of visibility and enabled-state calls. Only the argument changes.

Because the values are identical, the field should look and behave as before. It is worth a quick look at the other files in this change for similar literals passed to setInputType, and at the layout XML for the field's initial inputType, so that the two stay consistent. A test should pin the resulting getInputType() after each of the four buttons is clicked: 1 after edit and hide, and 129 after save and show. That way, if the constant expression changes later, the test fails.